The image pager screen no longer builds against the current utilities and Glide. The status-bar helper it calls has moved to a different utility, and Glide's load-failure callback now passes a nullable model. The pager should compile again and keep its transparent status bar over the title bar, with unchanged load-failure handling.

Right now ImagePagerActivity calls StatusBarUtil.setStatusBar(this, true, mTitleBar) in onCreate, just after it finds the title bar layout. The project now uses MyStatusBarUtil.setTransparentWindowForActivity for the same job, so I am switching both the import and the call site. I am keeping the same arguments: the activity, true, and mTitleBar. I still need to confirm that the new helper reads the boolean the same way, meaning the title bar gets padding and sits under a transparent status bar. Other screens that still import the old utility probably need the same change, and I should check them.

Glide's RequestListener.onLoadFailed now declares its model parameter as nullable. Our override still takes a non-null Any, so it no longer overrides the interface method. I am changing it to Any?. The body never reads the model, so there is no new null path to handle. It still returns false, so Glide still passes the failure on to the target. A test, or a manual check, should confirm two things: the status bar is transparent over the title bar, and a failed image load still reaches the target's error handling.